DrvTransactionMainViewModel registers two RxBus listeners when it is created: one for the sticky RefreshEvent and one for RefreshEvent3. When the view model is destroyed, only the RefreshEvent3 listener is cleaned up. The sticky RefreshEvent listener stays registered after the screen is gone, so it leaks and can keep reacting to events. Both listeners should be released on destroy.

Right now onCreate subscribes to RxBus.getDefault().toObservableSticky(RefreshEvent.class), stores the Disposable in the `subscription` field and adds it to RxSubscriptions. It then subscribes to toObservable(RefreshEvent3.class) and writes that Disposable into the same `subscription` field. An existing comment already points out the problem: onDestroy calls RxSubscriptions.remove(subscription), which only reaches the second Disposable. The sticky one is still in RxSubscriptions, but the view model no longer holds a reference to it. That means its consumer, which updates mode, modeChanged and the other view-model state, can keep firing after destruction and keeps the view model alive.

I could put both disposables into one shared container and remove that container. Instead I'll give the sticky subscription its own field, `stickySubscription`, and remove both in onDestroy. This matches how the class already manages the RefreshEvent3 subscription and changes the least. I'll also rewrite the comment about the reassignment. The consumer bodies stay exactly as they are.

A test should create the view model and then destroy it. It should check that both disposables have been taken out of RxSubscriptions, and probably that both are disposed, if remove does that (I still need to check). After that it should post a RefreshEvent and a RefreshEvent3 and confirm that modeChanged and mode stay unchanged.